The device configuration message interface in finsky.protos is typed against unclearly named protobuf types (Q_2, P_2, i_2) and not the standard protobuf-lite API. Readers can't tell what these are, and code that expects ordinary protobuf-lite types, such as a MessageLiteOrBuilder or a ByteString from the per-index byte accessors, won't fit cleanly. The interface should use the standard protobuf-lite names for its parent type, its default-instance type and its byte accessors, matching the message class that implements it. The accessor methods themselves should stay the same.

DeviceConfigurationProtoOrBuilder currently extends Q_2. It declares getDefaultInstanceForType as returning P_2. Its per-index byte accessors return i_2: getSystemSharedLibraryBytes, getSystemAvailableFeatureBytes, getNativePlatformBytes, getSystemSupportedLocaleBytes and getGlExtensionBytes. The names are unclear on their own, but their roles are clear from use. Q_2 is the or-builder base, P_2 is the message type, and i_2 is the byte-string type.

I'm switching the interface to the standard protobuf-lite types: MessageLiteOrBuilder, MessageLite and ByteString. One option would be to keep the odd names and add comments or aliases. That would leave the interface incompatible with ordinary protobuf-lite callers, so I'm not doing it. The implementing DeviceConfigurationProto class has to agree on return types, or its @Override methods stop compiling. So it moves to GeneratedMessageLite and Internal.ProtobufList at the same time. Its getSystemSharedLibraryBytes then returns ByteString.copyFromUtf8 of the stored string. The sibling or-builder interfaces (AppInfoOrBuilder, DeviceFeatureOrBuilder, AndroidStatisticProtoOrBuilder) get the same treatment so the package stays consistent. Any other remaining references to these names in the package probably need the same pass, and that still needs a look.

Only the types change. Method names, index parameters and the String and List accessors stay the same, so callers that use only strings are unaffected. The project should compile against the real protobuf-lite library. A test should check that each indexed bytes accessor returns a ByteString whose UTF-8 decoding equals the matching string accessor at the same index, including non-ASCII values. It should also check that getDefaultInstanceForType is usable as a MessageLite.